The activation options callback no longer matches the activation screen it fills. It refers to product, device and value-added-service list and adapter fields by names the screen does not declare, so the project does not build and the options response never reaches the lists. The callback should populate the screen's actual fields so the three option lists show again.

Right now the callback walks three arrays from the response. It builds product groups and appends them to activation.productItems. It builds DevicePrice entries and appends them to activation.deviceItems, then calls activation.deviceAdapter.notifyDataSetChanged. It builds TreeNode entries with the price as the second value and appends them to activation.vasItems. As far as I can tell, the activation screen holds these lists under other names: pl for products, deviceList and the adapter dt for devices, and vasList for value-added services. productAdapter and vasAdapter appear to keep their names. Several other classes are being moved onto the app.adapters2 and app.callbacks2 types at the same time, so this looks like part of one broad alignment.

I will only retarget the field references. The parsing, the getString conversions, the order of the arrays and the notify calls stay as they are. I am not adding accessor methods on the screen, because the callback already uses its public fields directly. I still need to check the activity's declarations to confirm that each new name has the same element type: TreeNode groups, DevicePrice and TreeNode. A test should feed a response containing all three arrays and check that each list grows by the array's length and that each adapter is notified.